In the home screen fragment, the field holding the fade-in animation for the apply button and the review pager is named `t`. That name says nothing about what the field holds, so anyone reading the setup code has to trace back to where it is loaded. Give it a descriptive name. Behaviour must not change: both views should still fade in together when the fragment builds its view.

In HomeFragment, the field `t` of type Animation is loaded from R.anim.icon_fade_in during view setup. It is then started on both `btn_apply` and `viewPager` right after each is made visible. A comment already notes that the two views share one Animation instance so they fade in together. The single-letter name is the only problem here. I'll rename it to `fadeIn`, which matches the resource it comes from and makes the two startAnimation calls read plainly.

This is a pure rename. I keep the shared instance and do not load a separate animation per view, because the comment states that the shared instance is how the two views stay in sync. The declaration, the assignment and both startAnimation calls all need the new name. The field has package-private visibility, so I should still search the rest of the project for any other reference to `t` on this class before renaming. No test should be affected. A build that compiles and a quick look that both views still fade in together is enough.